The local variable that holds the value passed as the second argument to `lt1.c` in MyListingsScreen's overflow "more" button and status filter chips is named `indication`. The same misnaming appears in other screens: the hunter chips, privacy contact link, listing card links and share button, and dealership rows and chips. The name suggests a visual indication, but the value is used as an interaction source. The variables should be named for what they are, consistently, so readers do not misread how clicks and ripples are wired. Behaviour must not change.

In MyListingsScreen, two places build a clickable modifier through `lt1.c`. One is the overflow dots button, which opens the sheet via `onClick`. The other is each status filter chip, which uses the remembered `FilterClick`. Both first pull `(bv1) lt1.b(composer).f` into a local called `indication` and pass it as the second argument to `lt1.c`. That argument reads as an interaction source rather than an indication. The wrong name is misleading, and a comment in another screen's click setup also describes it as a shared interaction indication.

The fix is purely a rename to `interactionSource` at each declaration and its single use. I'm keeping the `(bv1)` cast, the `lt1.b(composer).f` lookup, and every other argument exactly as they are. That includes the `false`, `0`, the content description string, and the trailing mask values 6 and 14. I considered pulling the lookup into a shared helper, but that would change structure across many composables for no gain. It is also riskier in composer-sensitive code where call order matters. A local rename keeps each call site identical.

The same pattern repeats elsewhere, and I want those sites to match. In HunterScreenLambda the chips need it. PrivacyScreen needs it for the contact link, and its comment should be reworded to say interaction source. ListingCardContent has the dealership link and the share button. DealershipScreenContent has the branch rows and the handle chips. There are probably more uses of the same idiom in files I still need to grep for, and those should be renamed too. No test should change behaviour. Existing UI tests for clicking the overflow button, selecting filter chips, and the share button should pass unchanged, and the project should still compile.